The timeline adapters that extend BaseSocialContentAdapter need access to the attendee-facing reactive data and to the locally held timeline state. Today they only receive the hub settings dataset, flow utilities, the social provider and the profile dataset. That means subclasses either cannot reach that data or must fetch it some other way, outside the injection graph. The adapter should get the same shared ReactiveDataFacade and LocalTimelineManager instances the rest of the app stage uses, injected alongside its existing dependencies. This keeps the timeline views consistent with the rest of the app.

BaseSocialContentAdapter is filled by its members injector. Right now the injector holds four providers: hub settings dataset, FlowUtils, SocialProvider and ProfileReactiveDataset. Its injectMembers copies each one into the matching m-prefixed field. The constructor asserts each provider is non-null, and the static create method forwards the same four arguments. The adapter class now gets two more @Inject fields, mReactiveDataFacade and mLocalTimelineManager. Field injection only works if the injector knows about them, so as it stands those two fields would stay null after injection.

The fix follows the pattern the injector already uses. I add two provider fields, two constructor parameters with the same non-null asserts, two assignments in injectMembers, and two extra parameters on create, forwarded to the constructor. I append the new parameters after profileReactiveDatasetProvider rather than interleaving them. That matches the declaration order of the @Inject fields in the adapter and keeps the existing argument positions stable for callers. I also considered having the adapter pull these through SocialProvider or build them itself. That would bypass the component's scoping, and the component wraps both in DoubleCheck.provider, so going through the graph is what keeps a single instance per component.

The component side has to change together with this. DaggerAppStageComponent must build reactiveDataFacadeProvider, which depends on the attendees dataset and the social provider, and localTimelineManagerProvider, which depends on the social provider. It must build both before it calls BaseSocialContentAdapter_MembersInjector.create, then pass them in the new order. Initialization order matters here. If those providers were assigned after the create call, the injector would capture null providers, and the asserts would fail when assertions are on. Any other caller of create or of the constructor, if one exists, needs a look to make sure it passes six arguments. Subclass injectors that delegate to this one probably need no change beyond receiving the updated instance.

On edge cases, injectMembers still rejects a null instance as before. The new fields are assigned after mProfileDataset, so nothing that reads earlier fields during injection is affected. The providers are fetched with get() at injection time, not lazily, so constructing either dependency happens when the adapter is injected.

A test should build the component, or the injector with stub providers, inject a concrete BaseSocialContentAdapter subclass, and assert that all six fields are non-null. It should also check that mReactiveDataFacade and mLocalTimelineManager are the same instances the component hands to other consumers, so the scoping holds. A second check should confirm that passing a null for either new provider trips the constructor assertion when assertions are enabled.